When a building is refunded without an upgrade, the refund only covers levels 2 and up, so a level 1 building returns no building coins at all. The refund should also cover the base level's cost, at the same refund percentage, so players recover coins for every level.

In RefundUtils, the no-upgrade branch loops from the building's current level down while levelOfCostToRefund > 1. For each level it looks up the cost in getBuildingStats().buildingCostMap, multiplies by globalSettings.buildingRefundPercentage, truncates to int and adds it to totalCoins. Level 1 is never visited, and the comment even states that a level 1 building gets nothing. I don't want to change the loop bound to >= 1, because the bound keeps the base level visibly separate. Instead I'll add one explicit credit after the loop for buildingCostMap.get(1), using the same percentage and int truncation, and update the comment to match.

Each level is still truncated on its own, so totals stay consistent with the per-level rounding already in place. This assumes buildingCostMap always has an entry for key 1. If it doesn't, get(1) probably returns null and unboxing it would throw, so that's worth checking against the building stats data. A test should pin two cases: a level 1 building refunds the truncated base cost times the percentage, and a level 3 building refunds levels 1 through 3.